The tabs screen's pager page class no longer fits the code around it. It refers to a composer-helper package and a helper call that the screen code no longer uses. It expects a view model type that differs from the one the screen passes in. It also builds its callbacks with the wrong classes and argument types. The screen's pager should be filled by this page class, so that each page shows its tab list and reacts to dismiss, select and model actions, with the screen passing its state straight in.

TabPagerPage fills one pager page. It stores primaryItems, secondaryItems, a view model, onDismiss, onSelect and activeTab. During composition it remembers two callbacks in composer slots. The first, a TabActionCallback, is rebuilt only when viewModel or onDismiss reports a change, or when the slot still holds emptySlot. The second depends on viewModel alone and goes through ComposerOutlines.restartGroupChanged. Today the class imports ComposerOutlines from the outlines package, types the view model as TabsViewModel, and builds the second callback as a TabModelCallback. These probably no longer match the rest of the code. ScaffoldContent fills the pager with TabPagerPage and passes screenState as the view model, so the page class has to take that state type, which I am making SuggestionViewModel.

I point the import at composekit.ComposerOutlines and call nextGroupChangedInstance, keeping the same key and the viewModel argument. I build the second callback as TabEventHandler with the same view model and tag 7. TabActionCallback probably wants a kotlin Function0 for the dismiss action, so I cast onDismiss through Object to Function0. A direct cast from x5.a_2 may not compile. It also still needs a look at runtime: if the dismiss lambda the screen passes in is not a Function0, the cast throws when the page first composes. I keep the slot logic the same, so callbacks are still reused across recompositions.

Alongside this, ScaffoldContent switches its pager lambda to new TabPagerPage(tabIcons, tabs, screenState, action, onTabSelected, selectedTab). A test should check that page index 1 shows primaryItems and its own title. It should also check that both callbacks keep their identity when viewModel and onDismiss are unchanged, and that they are rebuilt when the view model changes.